The internal stream operators, such as BackpressureSubscriber2, are typed against a private Observer3 interface. That means they cannot be wired directly to standard Reactive Streams subscribers from RxJava 3 or other libraries. They should speak the standard Subscriber contract so they interoperate without adapters.

BackpressureSubscriber2 implements Observer3 and Subscription. It holds an Observer3 downstream and takes one in its constructor, alongside a Flowable upstream and an AtomicReference for the subscription. The AtomicLong it extends counts demand requested before the upstream subscription arrives, so those early requests can be forwarded later. Nothing in that logic depends on Observer3 specifically. Only the type is private, so it cannot be handed to a Flowable or given a plain org.reactivestreams.Subscriber as its downstream. I'll switch the implemented interface, the downstream field and the constructor parameter to Subscriber, and leave the demand-counting body alone.

I'm choosing to retype the operators instead of wrapping each one in an adapter, because that avoids an extra hop per signal. The same switch has to happen across the sibling operators, such as CountingSubscriber, ScalarSubscription2, SerializedObserver and SubscribeOnSubscriber, and in BaseSubscriptionHandler. Otherwise the operators can no longer be chained to each other. A test should subscribe through the class with a standard subscriber and check that requests made before onSubscribe are still delivered upstream.